When a Weex network fetch fails at the transport level, for example because the server drops the connection, the failure callback is never called. The script is left waiting with no answer. Any such failure should reach the failure callback, and a test should cover it.

The test server, OaServer, can only answer a path given to `fail(path, code)` with that HTTP status. Because of this, tests can only exercise HTTP error replies, never a dropped connection. In HttpStringCallback the error path calls `onFailure(message)` only inside an existing branch, so a network exception that falls outside that branch goes unreported. I am adding an else branch that calls `onFailure` with the exception's message, or null when there is no exception. To reproduce the drop, I am letting a code of 0 in `fail()` mean a MockResponse with `SocketPolicy.DISCONNECT_AFTER_REQUEST`. Overloading `fail()` this way avoids a second registration method, and I will document the meaning on `fail()`. Any real status still returns `setResponseCode` as before.

The test resets `fail` to null, sends a GET to a path registered with 0, and waits until the failure callback gets a value. The failure happens asynchronously, so the test needs `Waits.until` rather than a direct assert. The value may be null if the exception has no message, so the test probably should not pin the exact text. While I'm in Network, I'm switching the method checks to `"GET".equalsIgnoreCase(body.method)` so a missing method no longer throws a NullPointerException.